When a user explicitly chooses light mode, screens built on BaseActivityV2 still go dark whenever the phone's system theme is dark. Light mode should stay light no matter what the system does, and only the follow-the-system setting should track it.

Right now isDarkModeEnabled returns true when the saved mode is ThemeDarkRes, or when it is ThemeLightRes and ThemeHelper.isSystemInDarkMode reports dark. That second clause is backwards. An explicit light choice ends up following the system, so on a dark phone the user's light preference does nothing. The doc comment even describes this as intended. The clause belongs to ThemeSystemRes, the setting that is actually meant to follow the system. So I swap ThemeLightRes for ThemeSystemRes in that branch and keep the same && and || shape, since && still binds tighter. I rewrite the comment so it says the system mode counts as dark when the system is dark. Explicit dark stays dark, and light stays light.

Other spots that decide the theme from currentThemeMode probably have the same mistake. They still need a look. For a test, I run Robolectric with the night qualifier and open ShareBucketActivity. With light mode chosen it should get AppTheme_FullScreen, and with system mode it should get NoirTheme_FullScreen.